The shared "can't reach gizmo" and generic-error dialogs are built by a factory whose name, TaggedValueFactory, says nothing about dialogs. Callers such as the call flow are hard to read and hard to search. Dialog construction should live in a clearly named home that every caller uses the same way.

When Quiet Mode is on, or the device is in quiet time, CallController builds its refusal dialog through TaggedValueFactory.cantReachGizmoDialog(context, deviceData). It then replaces the primary button text with btn_got_it, clears the button args and calls show2(). Many settings tasks and callbacks go through the same factory for cantReachGizmoDialog, in both its DeviceData and kid-name forms, and for genericErrorDialog. So these helpers act as a common dialog module, but the owning class's name points somewhere else. I am moving them into CommonDialogs and keeping their signatures, so each call site only changes its receiver.

I am not adding a wrapper or alias in the old class. That would leave two entry points that each need a decision on every use. Instead I will update every caller together: the tasks, the callbacks, TaskRunner2, QuietModeSender, ClickDispatcher4, and any others not yet checked. CallController keeps the same customisation and the same show2() path. A test should pin down that the quiet-mode and quiet-time branches still show the dialog with btn_got_it and no button args, and that the project compiles with no references left to the old methods.